The background thumbnail model extends Epoxy's public `EpoxyModel` and `GeneratedModel` types. The rest of the project now uses a different model base and generated-model interface, so this model is inconsistent and may not fit the controller. Align it with the rest.

ImageBgItemViewModel currently extends EpoxyModel<ImageBgItemView> and implements GeneratedModel<ImageBgItemView>. It holds a nullable `image` of type ImageGraphicShape, and its doc comment says equality covers the image, the selection flag and whether a listener is present. The other files changing alongside this one probably move the project's models onto the `f0_2` base and `n0_2` interface under com.airbnb.epoxy. What those two names mean is unclear. If this model keeps the old supertypes, it probably no longer fits the controller's expectations. The fix is to swap the superclass and interface and add their imports, keeping the same type parameter.

The open question is whether the overridden members still match the new supertypes. That covers the bind, unbind and layout hooks, the generated-model callbacks, and equals and hashCode. Those bodies need a look, and they may need renames that I cannot confirm from here. The EpoxyModel, GeneratedModel and BitSet imports probably stay in use, but I should check that. A test should build the model with an image and confirm that equality still depends on the image, the selection flag and whether a listener is present.